The WebSocket ping measurement service has two problems. Events for the same url can be handled out of order or at the same time. A disconnect request that arrives while a socket is still opening is ignored, so the connection stays open after the caller asked to close it. Events should be handled one at a time, in the order they are sent. A disconnect during opening should close the socket.

Today sendEvent schedules each event on Schedulers.io(). The comment there says each event does a read, a transition and a write of its url's entry in sMap. The io pool is multi-threaded, so two events for the same url can run concurrently. One can read the old state while the other writes, and the later write overwrites the earlier transition. Ordering is not guaranteed either. The ConcurrentHashMap makes each single access atomic, but not the read-transition-write sequence. I'll switch eventScheduler to Schedulers.single(). That serializes every transition and keeps the order in which events were sent. A per-url lock or a compute-style update would also work, but one thread is simpler, and the work per event is probably light. The serviceErrorsRelay comment should drop its mention of io, while the relay stays serialized.

In handleDisconnectRequest, State.Opening falls through to null, so a disconnect during the handshake does nothing and the socket stays up. Opening already holds a socket, so I'll return it like the other socket-holding states and let the existing close path run. The comment's new claim, that the socket closes once the handshake completes, rests on that close path and on how the socket library treats a close before open. Both still need a look. Tests should pin two things. Events for one url applied in send order. A disconnect while Opening closing the socket rather than leaving it open.